The data-binding classes and view models in the home module match bindable properties by hard-coded integer ids, such as 2 for the model variable and 66 and 54 for contactName and contactPhone. These numbers only stay right as long as the order of generated ids never shifts. Adding or renaming any bindable property can quietly send variables and change notifications to the wrong field. The ids should follow the project's generated constants instead.

Right now ActivityZhuantiSignupBindingImpl accepts a variable in setVariable only when variableId equals 2, and setModel notifies with 2. Its model-property callback marks dirty flag 0x2 for field 66 and 0x4 for field 54. ZhuanTiSignupModel raises notifyPropertyChanged(66) and notifyPropertyChanged(54) for contactName and contactPhone, so the two sides agree only because both use the same numbers. Once the generated BR table renumbers, setVariable probably returns false for the real model id, and property changes set no dirty flag, so the UI stops refreshing with no error.

I'll import pro.calratra.learn.home.BR and compare against BR.model, BR.contactName and BR.contactPhone on both the binding side and the view-model side. I'm not adding my own constants file, because that would just be a second list that could drift from the generated one. The same pattern shows up in the LiuXueZiXun, ZhuantiDetails and area-item bindings, in their models, and in BR.item and BR.city_name, so all of these have to move together. A test should check that setVariable(BR.model, model) returns true, that an unrelated id returns false, and that changing contactName or contactPhone triggers a rebind.